The Javadoc comments on the tests in the JavascriptInterfaceUtils test class begin with tags like "J92:", "J95:" or "J101:". These labels tie each comment to an outside numbering that nobody reading the code can look up. They add noise and will go stale. The comments should simply say what each test checks. Where a comment then begins with an ordinary word, it should start with a capital letter. Bridge method names such as appSessionToken or redirectUrl keep their own spelling. No test's behaviour should change, and the other test classes that use the same tags should be cleaned up the same way.

Every test in the JavascriptInterfaceUtils test class has a one-line Javadoc. Most of these lead with a J-number: "J92:" on the share test, "J93:" on the three appSessionToken tests, "J95:" on all the redirectUrl and detailViewType tests, and so on up to "J102:" on closeWithoutCallbackReloadsOpener. The rest of each comment already describes the behaviour well, for example "appSessionToken level 1 without a login opens LoginActivity (10001)". The numbers only group the tests under an outside scheme. Nothing in the code explains that scheme, so a reader gets no help from it.

The fix is to drop the tag and the colon after it, and keep the sentence that follows unchanged. Once the tag goes, the sentence becomes the first word of the comment. I have to decide case by case whether that word takes a capital. Where it is a plain English word, I capitalise it: "share(json)" becomes "Share(json)", "on an article page" becomes "On an article page", "with location consent" becomes "With location consent", and "a GPS result" becomes "A GPS result". Where it is an identifier, I leave it alone: appSessionToken, weixinSessionToken, redirectUrl, detailViewType, pushToController, getPhotoImagePathArray, viewImageContent, selectPic, appUpload, getPosition, appAlert, appShowMessage, appConfirm, appCloseWeb and isSaveActivity. Capitalising those would misspell real method and field names. "share(json)" is the one borderline case. It is written as a call, but it opens a sentence, so I let the sentence rule win there.

I could have replaced the tags with a structured link instead, such as a custom annotation or a @see, so the grouping survives. Nothing in these files uses such a scheme, though, and the method names already group the tests well enough. A plain descriptive sentence is the smallest change that removes the noise. I also will not reword the descriptions, because the request is only about the tags.

The same tags appear in other test classes. AppJsObjJsonRulesTest uses J95, J96, J97, J100 and J101, NewsListAdapterTest uses J50 to J52, and LoginActivityTest uses J103 to J106. They get the same treatment so the codebase stays consistent. One NewsListAdapterTest comment reads "J51 with a logged-in user:". That tag has no colon, so the rest becomes "With a logged-in user:". Some LoginActivityTest comments start with Chinese button labels such as 登录 or 微信. There is no case to change there, so they stay as written. Probably more test classes carry these tags, and I should search the whole test tree for them so none are left behind.

The riskiest part of the edit is the text near each comment, not the comment itself. Each Javadoc sits right above @Test and the method signature, and I must not disturb either. I also need to keep the numbers and strings inside the comments exactly as they are, such as the request codes (10001, 1001, 20001, 292, 293, 1010, 30000, 110, 1004, 4097) and the Chinese labels. Only the leading tag goes.

Nothing can be tested here, since only comments change. What I do check is that the test classes still compile and that the same tests run with the same results as before. I will also run a search for the pattern of a "J" followed by digits at the start of a Javadoc line, to make sure no tagged comments remain across the test sources.